The ad-gating tests leave two behaviours unpinned. One is the navigator's post form that waits for an ad, on a screen where no ad applies: the callback should still run and be handed nothing. The other is the native ad request made shortly after onResume on a playlist screen. Both should be asserted so that regressions in when ads are asked for get caught.

The existing navigator test already checks that the plain post callback runs on a screen with no gating. The overload whose callback takes an ad argument is untested. On such a screen it should probably still invoke the callback, with null. I seed the holder with a non-null sentinel string, so a callback that never fires fails the assertNull just as a callback that gets a real ad would. A null-initialised holder would let a missing call slip through.

For the native view test, the comment says the ad is asked for 210 ms after onResume. I don't want to hard-code that delay in the assertion. Instead I poll with the existing await helper until the "AdLog" tag has an entry in ShadowLog. Then I check that the first message equals the key of the primary ad, which I read through AdProvider.primaryAd() cast to AdConfigReader. That ties the test to which placement is requested, not only to the fact that something was logged. The rest of the test, which feeds a loaded ad to the view, stays as it is.